The level-up popup uses generic particle presets (ParticleSystem.BURST and ParticleSystem.SPARKLE) for its label effects. Other celebratory UI uses the shared named sparkle definitions, such as the tiny sparkle look. The popup's opening burst and its per-frame trailing sparkles should use those same sparkle visuals so level-up feedback looks consistent.

When a level label exists, LevelUpPopup fires a one-off burst of 300 particles over the label's bounds with ParticleSystem.BURST. After that, while the label exists, each frame spawns one sparkle scaled by force and scale with ParticleSystem.SPARKLE. Those generic presets don't match the named definitions used elsewhere. LevelStar, for example, already picks ParticleSystem.tinySparkleDef for bonus stars. I'll switch the popup's calls to ParticleSystem.tinySparkleFastDef for the burst and ParticleSystem.tinySparkleDef for the trail.

The fix only swaps which definition goes into spawnParticles. Count, speed, scale, position, size and the final boolean stay as they are. LevelStar's non-bonus branch also moves from goldSparkleDef to tinyShineSparkleDef in the same pass. tinySparkleFastDef and tinyShineSparkleDef may be new, so I need to check they exist in ParticleSystem. spawnParticles also needs to accept these definition objects in place of the old preset constants. A test should check that both popup paths resolve to the intended definitions without error.